ListContent has a long run of shared instances named CONTENT_A through CONTENT_Z. Most of them are identical empty entries. The few that carry something (settings icon, clear icon, more icon, "Nombre" label) can't be told apart from the empty ones by their names. Call sites read like ListContent.CONTENT_D or ScreenComposables.AlbumComposable, which says nothing about what gets drawn, and some holder names are simply wrong. I want the shared content and its holders named for what they render, with one shared empty instance, so the UI code can be read.

Right now ListContent defines nineteen public static instances. Four of them carry something: CONTENT_A is the Filled.Settings icon with "Ajustes", CONTENT_D is Filled.Clear with "Borrar", CONTENT_M is Filled.MoreVert with "Más", and CONTENT_O is a text label "Nombre". All the rest are new ListContent(null, null), which the class comment says draws nothing. Each holder built from ListContent gets one of these by letter, while the others get a ContentLambda. So SearchComposable really holds the settings icon, AlbumComposable holds the clear icon, and in ContentComposables, ButtonComposable holds the more icon while PlayerComposable holds the name label. The letters hide all of this.

I'll collapse the empty ones into a single EMPTY instance and give the four real ones descriptive names: SETTINGS_ICON, CLEAR_ICON, MORE_ICON and NAME_LABEL. I'm choosing a shared EMPTY over keeping one instance per holder. An empty ListContent draws nothing, so separate copies buy nothing unless some code compares them by identity. That still needs a look, because the holders pass these objects into V.a_2. I'll also rename the misleading holders to SettingsIconComposable, ClearIconComposable, MoreIconComposable and NameLabelComposable. Their int keys stay exactly as they are, so composition identity shouldn't shift.

Outside ListContent, I need to update every reference in ScreenComposables, PlayerComposables and ContentComposables, along with the callers in SectionContent, Components and StateContent that use the renamed holders. A search for any remaining CONTENT_ usage will confirm nothing is missed. For tests, I'd pin each named instance's icon and label values, check that EMPTY has both null, and check that each renamed holder still carries its original key and the matching content.